When an activity is torn down, ActivityCleaner still calls into the old ConfigManager and calls ArrayUtils.clear(). These calls no longer line up with how the app handles screenshot feedback and delivery dialogs. As a result, a screenshot feedback entry, or a delivery dialog left open on a destroyed or re-adapted activity, may never be cleaned up. The cleaner should remove those leftovers on release and on pad adaptation, so nothing outlives its activity.

Right now the release path in ActivityCleaner runs the Huawei leak fixes and then calls ConfigManager.getInstance().fixLeaks(activity) before clearing ars cookies. In two other places, right after the pull-up component's adapterPad call and after the privacy component releases its remind dialog, it calls ArrayUtils.clear(). The screenshot flow is being moved over to MediaContentManager in the framework's screenshot package. ScreenshotObserver will report to onScreenshotDetected, and the base activities will call dismiss() on configuration change. Once that happens, ConfigManager no longer owns the floating feedback entry, so fixLeaks would be releasing the wrong thing.

In the release path I'll replace that call with MediaContentManager.getInstance().removeFeedbackView(activity). It takes the activity, so it can detach the entry tied to that window only, not any global state. I'd rather not use dismiss() here, even though the activities call it on configuration change. At destroy time the view has to be removed from this particular activity. Both ArrayUtils.clear() calls become DeliveryUtil.dismissDialog(), so a pending delivery dialog is closed after the pull-up component's pad adaptation and where the privacy remind dialog is released. I still need to confirm that dismissDialog does nothing when no dialog is showing, and that removeFeedbackView handles an activity that never had an entry attached.

The changes elsewhere have to land together: the imports and onConfigurationChanged calls in BaseActivity, BaseBlankActivity and BaseFragmentActivity, and the observer's callback. A test should destroy an activity with a feedback entry attached and check the entry is gone and the activity is not retained. It should also check that releasing with no dialog open does not throw.